Strong signals come out of convertStrength as 0 today. Once the intermediate B value reaches 76 (raw around 115 and above), no branch matches. A stronger signal should never read as weaker than a moderate one. The top band should keep rising with no upper cutoff.

convertStrength scales the raw value into A_RSSI, derives B_RSSi from it, and then picks among linear bands. Below 42 the result is 4. One band adds 5 plus one and a half times the excess over 42. Between 52 and 64, and again between 64 and 76, the result is B - 33. R_RSSI starts at 0, so any B of 76 or more falls through every condition and returns 0. The very best signals therefore show as the worst. That is an unintended gap, not a ceiling.

The simplest fix is to drop the upper bound on the last band so it reads B at or above 64. I am not adding a clamp or a new band because the intended curve past 76 is not defined anywhere. Continuing the same B - 33 slope keeps it monotonic and leaves every value below 76 unchanged. The Javadoc has to change too, since it currently documents the zero result. Callers that assumed a bounded range probably need a look. Tests should check that B just under and just over 76 give adjacent, increasing results, and that raw 100, 80 and 70 still give 41, 25 and 18.